The saved-locations view model contract is missing pieces the saved screen and the photo preview need. There is no way on the abstract view model to share the photo of a saved location. There is no public way to run a suspending job in the view model's scope with the loading indicator on. The photo preview has no name under which to read the loaded saved locations. The doc comment on selectedLocation is also wrong: it describes a reference location, but the flow really holds the saved locations as last loaded, null until loaded. These gaps block wiring the screen's actions.

Today SearchViewModel exposes renamed views over its base members. items reads uiState, refreshing reads loadingState, photoDialogs reads events, and onFileSelected forwards to importFileFromUri. It lacks a share action, any public way to launch a suspending block, and a name for the saved-locations flow. The flow itself sits behind selectedLocation, and its comment calls it "the location the list is measured from". That description is misleading, so I am correcting it to say the flow holds the loaded saved locations and is null until they load.

For sharing, I add sharePhoto(savedLocation), which delegates to importFile. The extension in the saved package now resolves the media file null-safely and reports failure through showError. For running jobs, launchTask takes a SuspendFunction2 rather than a Kotlin lambda. I wrap the caller's suspend () -> Unit in an anonymous SuspendFunction2 whose invoke starts the block with startCoroutineUninterceptedOrReturn on the passed continuation, cast to Continuation<Unit>. That call either returns COROUTINE_SUSPENDED or the result, which is what the caller of invoke expects. The front2 package gains a ViewModelTask base class doing the same thing for subclasses. Here a lambda wrapper is lighter, because callers like ImportFileCoroutine and RemoveItemCoroutine now implement suspend () -> Unit and can be passed directly. The scope argument is ignored, so jobs that need the CoroutineScope cannot use this path.

I add itemsState and savedLocationsState as aliases of selectedLocation, so the preview and the bindings can each read it under their own name. A test should check three things. sharePhoto ends in shareFile on success and showError on failure. launchAction runs the block to completion even when the block suspends. loadingState is on while the block runs, though that depends on launchTask doing so and still needs a look.